The customer repository still does its null checks and defines its database query callbacks through helpers with unclear short names: `tpc.e`, `tpc.d`, a `upc` base class, a `yoc` interface, and a callback method called `d`. This makes it hard to read and to match against the rest of the codebase. The sibling repositories and use cases are being moved to the standard Kotlin runtime names, so this class is now the odd one out. The customer class should read the same way as they do, keep the same null-check messages, and keep the same query and save behavior.

Today every public entry point of CustomerRepository checks its non-null arguments through `tpc.e`, passing the argument and a name string. The constructor checks its two mediators, `selectCustomers` checks `connectionId`, `connectionState` and the search phrase, `saveCustomers` checks the component result, and `searchCustomers2` checks `set` and the search phrase. The result of the reactive chain in `searchCustomers2` goes through `tpc.d` with a long message that spells out the pipeline. The two nested query classes, `SelectCustomersQuery` and `SaveCustomersQuery`, extend `upc`, implement `yoc`, and expose their work through a method named `d`. That method checks the receiver, builds a callable, and wraps it in `ikc` or `wgc`.

The problem is readability and consistency, not behavior. The other repositories, CustomersRepository, ProductRepository and SearchRelatedProductsUseCase, are moving from `Intrinsics.e`/`Intrinsics.d` to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in this same pass. Leaving this file on `tpc` would keep a second vocabulary around for the same idea. The meanings line up directly. `e` is the parameter check that takes a name. `d` is the expression-value check that takes a source-text message. `upc`/`yoc` play the role of the Kotlin `Lambda` base class and the one-argument `Function1` interface, whose single method is `invoke`.

I will map each helper to its named counterpart rather than rewrite the nested classes as Java lambdas. ProductRepository does use lambdas passed to `modify2`/`query2`. Here, though, `databaseMediator.query` and `modify` receive these named classes, and the constructor of `SelectCustomersQuery` deliberately reorders limit and offset ahead of the search phrase. Keeping the classes keeps that ordering and the field layout intact and limits the change to naming. Every message string stays exactly as it is, including the constructor's use of "restClientMediator" for a parameter now called `restCallWithTokenRetry`. Any error text people rely on therefore does not move.

There are a few edge cases. In `SaveCustomersQuery.invoke` the receiver is cast to AppDatabase before it is checked. A null still passes the cast and is then rejected by the check, as before. In `SelectCustomersQuery` the check runs on the cast expression directly, which also matches the current order. Renaming `d` to `invoke` matters because whatever calls these objects has to reach the new method. I still need to confirm that DatabaseMediator's `query` and `modify` accept a `Function1` and call `invoke`, and not some `yoc.d`. The constructors of the nested classes also need a look. If they pass an arity to `upc`'s constructor, that call has to fit what `Lambda` expects, which is probably 1.

Other things have to follow. The imports for `Function1`, `Intrinsics` and `Lambda` come in, and nothing else in the class should still refer to `tpc`, `upc` or `yoc`. The reactive types `zec`, `hec`, `ikc` and `wgc` keep their current names in this class. The helper classes it builds, such as `SearchCustomersRequestCallable`, `SearchCustomersCallFunction`, `CustomersWithTotalsMapper`, `SelectCustomersCallable` and `InsertCustomersCallable`, are untouched here. I should check that none of them relies on the old helper names.

A test should pin the null-check contract. Passing null for each guarded argument, including to the constructor, should fail with an exception naming the same string as today. Calling `invoke` on `SelectCustomersQuery` with a database should yield a single that queries the DAO with limit and offset in the right positions. Calling `invoke` on `SaveCustomersQuery` should yield a completable that inserts the given customers. A smoke test through `selectCustomers` and `saveCustomers` should confirm that the mediator really invokes the renamed method.